The shared cache of a customer's related order groups (projects) ignores which customer it was filled for. Once it holds anything, every later lookup gets that first customer's projects back, whatever customer id is passed. So project lists and the unique-name check can show or compare against another customer's groups. Lookups should return only the requested customer's groups, while still skipping the query when the same customer asks again. Separately, if creating the default "General Project" fails partway, the transaction it opens is left open. It should be rolled back instead.

Today `loadCustomerRelatedProjects` checks `groupsRelatedToCustomer` before running the native query and returns it whenever it is non-empty. The customerId argument plays no part in that check, so the first customer to fill the set decides what every other caller sees. The comments say this openly: the field is "shared across all callers and customers", and `checkUniqueGroupName` notes that the wrapped result "may hold groups of another customer". The unique-name check for groupsTypeIndicator "0" therefore compares a new name against the wrong customer's projects. The fill loop also probably adds into whatever set is already there, so groups could pile up across customers even on a real reload.

I want to keep the single shared slot rather than move to a map keyed by customer. Callers and `checkUniqueGroupName` read and reassign `groupsRelatedToCustomer` directly as a public static field, and a per-customer map would change that contract and keep growing. Dropping the cache entirely would also work, but then every name check would hit the query. So I'll remember the customer the set was filled for in a private static string. A cache hit then needs both a non-empty set and `Objects.equals(customerId, groupsRelatedCustomerId)`, which also handles a null id. On a real load, once the query result is in hand, I replace the set with a fresh empty `ProtectableListSet` and record the customer before the fill loop. That way the set never mixes customers.

Edge cases. I reset only after `groupsListH.value` is obtained. Lookup or execution failures that push 725 and return `EpiCollections.EMPTY_LISTSET` leave the previous cache and id alone. `checkUniqueGroupName` still wraps whatever the load returns. After a cache hit or a fresh load, the recorded id matches the set it wraps. After a failure it wraps an empty set, and the next call reloads because the set is empty. At startup the id is null and the set is empty, so the first call always queries. The field's Javadoc and the comment in `checkUniqueGroupName` need updating so they describe per-customer behaviour, and the Javadoc on `loadCustomerRelatedProjects` should say "the same customerId". I still need to check whether other classes write `groupsRelatedToCustomer` directly. They would bypass the recorded id and could leave a stale customer tag.

Default project creation: `IlSession.startTransaction()` is followed by `create("1")` and four setters, then `endTransaction(true)`. If any of those throws, nothing ends the transaction. I'll wrap the body in try/finally with a committed flag and call `endTransaction(false)` in the finally only when the commit did not happen. The exception still propagates, so "Default project created" is logged only on success. I use a flag instead of a catch so I don't have to catch and rethrow broad exception types. I should check whether `endTransaction(true)` itself can throw after partly committing. In that case the rollback call in the finally might misbehave, and that deserves a look in the session API.

I need one new import, `java.util.Objects`. Nothing else in the shown code signatures changes.

Tests should pin down several things. Loading for customer A and then customer B runs the query for B and returns only B's groups, with no A groups left over. Calling again for B without anything in between returns the cached set without querying. Going back to A queries again. `checkUniqueGroupName` for customer B does not flag a name that only A uses. A query failure returns the empty set and leaves the earlier cache in place. For the default project, making `create` or a setter throw should roll the transaction back and let the exception out, and the normal path should commit once and log.